The driving licence paper screen crashes when a saved front or back photo path no longer decodes to an image, for example because the file was deleted or is corrupt. The screen should open without crashing and simply skip showing that preview.

When `driveFrontPath` is non-empty, the front-image setup shows `tv_reupload_positive` and decodes the path with `BitmapFactory.decodeFile`. It then immediately calls `getWidth()` and `getHeight()` on the result to scale it to `Tools.dp2px(_mActivity,210)`. `initBackPic` does the same with `driveBackPath` and `tv_reupload_reverse`. `decodeFile` returns null when the file is missing or unreadable, so both paths throw a NullPointerException. The empty-string check only guards the front path and does not cover a stale file.

I'll return early from each method when the bitmap is null. That is the smallest fix that stops the crash, and it needs no change to how the paths are stored. The reupload text is already made visible before the check, so the user can still choose a new photo. Clearing the saved path is another option, but that reaches beyond these methods. A test should point each path at a nonexistent file and check that no exception is thrown and no preview is set.